The p_input activity is hard to read in several places, and nothing it does is actually broken. Colours are written as raw ARGB hex literals with a comment explaining what they mean. Several locals have meaningless names such as pathz3, zc and undon. Intents are built through throwaway Class<?> variables that are assigned once and never reused. I want this tidied so the intent of each line is obvious without decoding it. Behaviour must stay exactly the same: the same colours, the same file written, the same activities launched, and the same undo/redo flow. This matches the clean-up going on in the output and plot screens.

Right now p_input stores its highlight colours as integer literals. unerr is 0, err is 0xffff0000, and err1 is set in onCreate to 0xff0000ff. A doc comment explains that these are transparent, opaque red and opaque blue. Android's Color constants say the same thing directly. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, so swapping them in changes no value. The comment only existed to translate the hex, so it can go once the names speak for themselves. That needs an android.graphics.Color import. The output screens are moving to the same constants, so the style stays consistent.

Next are the names. pathz3 appears in two places: the method that writes the joined rows, and the file-open path that saves the chosen file's absolute path. Both point at vlon_survey_p_input.txt under getFilesDir(). Calling it internalInputFile says what it is. Each use is a local, so renaming both is independent and touches nothing outside its block. In the loading loop, zc is the text of one cell taken from lines[i]. It is blanked when it equals the "bchat-----ulzi-----bchat" placeholder, added to models and modelstr, and checked against the numeric regex for diff between 2 and 4. I'll call it cellText. I have to rename every occurrence, including the one in the wrapped continuation of the error condition. Otherwise the code won't compile, or worse, it could pick up a different variable.

UndoRedoTask takes a boolean undon that decides whether the task runs undoClick or the redo branch. It also decides whether setInput uses posPrev or pos, and which list's emptiness enables or disables the buttons. isUndo reads correctly at each of those branch points. The field is final and only set in the constructor, so the rename stays inside the class. I need to catch all three uses in the background and post-execute logic.

The intent construction is the last piece. The code declares Class<?> clss = null, assigns p_output1.class, then builds the Intent. When column is false it declares clss1 and rebuilds the intent for p_output. The settings click does the same thing with main_menu_settings. Passing the class literal straight to the Intent constructor gives identical intents. I'll keep the existing shape, building p_output1 first and replacing it in the !column branch, rather than turning it into a ternary. That keeps the edit minimal and leaves the following extras code attached to the same intent variable. startActivityForResult with request code 1 and the slide animations stay as they are.

I'm deliberately not touching the odd marker strings, the extra-key comment, or any logic. This is purely a readability pass, and folding behaviour changes into it would make it harder to review.

There's no new behaviour to test. What I'd check is that the error and selection highlighting still renders red, blue and transparent as before. Loading a saved file should still reject non-numeric values in the checked columns with "Couldn't load data, wrong data format". The internal file should still be written to the same name. The column flag should still route to p_output1 or p_output. Undo and redo should each still restore the right position and toggle their buttons. A compile plus a manual pass through those flows covers it.